AdRulesTest can depend on which tests ran before it in the same JVM. A settings store left by an earlier test's application may still be in place when setUp initialises the settings. Each run of these ad-rule tests should start from fresh settings bound to its own activity, so results do not depend on test order.

Right now setUp builds a Robolectric Activity and calls AirAttackActivity.initSettings with it, but it leaves SettingsHolder.settings untouched. My reading is that initSettings probably reuses an existing store instead of making a new one, though I still need to check that. If it does, a store created by an earlier test under another Robolectric application survives, and these ad rules read and write preferences that belong to that old application. HostRun.start used to hide this by clearing the store unconditionally. It now clears it only when the store's prefs differ from the current application's default shared preferences, so a restart inside one application keeps its data. That means other tests can no longer count on HostRun to clear it.

The simplest fix is to set SettingsHolder.settings to null in setUp just before initSettings, so every test gets a store tied to its own activity. AdJobsTest's start-interstitial test needs the same reset before its initSettings call. Leaving the cleanup to an @After in other tests would still depend on every test behaving well. A check worth having is that AdRulesTest passes both on its own and after HostRun or AdJobsTest in the same JVM.